The ticket token stack, meaning the front with the ticket card and its extras and the back that opens on a flip, does not build. It reads the card background from joda-time's FieldUtils rather than the app theme. It also calls the ticket, extra and back items with argument names those composables do not accept. The tokens activity still shows a plain list in place of the real stacked screen. The stack needs to compile and paint its cards in the theme's default background, so the proper tokens screen can replace that list.

TokenStackFront builds a TicketTokenItem and then one ExtraTokenItem per extra. TokenStackBack wraps TicketTokenBack, giving it the free height with weight(1f). Each card is styled through Modifier.tokenCard. The background passed to tokenCard comes from FieldUtils.getColors().background.default. FieldUtils is a joda-time class, and it is unclear why it sits in this file; it has nothing to do with theme colours. The real source is MtTheme.colors.background.default from the metronome theme. I swap the import and both call sites. I also bring in the colorFromHex extension, which the extras' hex cover colours probably need elsewhere in this file.

The other failures are naming mismatches against the item composables. TicketTokenItem takes token, position and onClickInformationIcon, not entity, index and onFlip. The flip is triggered from the information icon, so onFlip goes there. ExtraTokenItem takes extra and isValidated. TicketTokenBack closes through onClickClose, and onFlip is passed into that too. I rename the arguments at the call sites instead of adding aliases on the items, because the items are already used under their own names and the extra item is being aligned in the same pass. The tokenCard flags stay as they are. The ticket card always has a top concavity. It gets a bottom convexity only when there are no extras. The back is always expanded.

Once this compiles, the activity can render TicketTokensScreen. A preview or UI test should check three things. First, that flipping from the front's info icon shows the back. Second, that the back's close flips it back. Third, that a ticket with no extras ends in a convex bottom edge, while one with extras does not.